Task IDs for background requests are plain integer literals scattered across activities, services and the push code. The about/settings screen uses 57 for the version check and 58 for feedback submission. Other code uses its own numbers: 57 again in the main activity, 150–152 for push, and 3 and 6 for token refresh and password recovery. Nothing ties a number to its meaning, so one mistyped or reused value silently sends a result to the wrong handler. Every task ID should be referred to by one shared, descriptive name. Request behaviour must stay exactly the same.

Right now this about screen queues two kinds of work through MainService.addNewTask. The version check uses task ID 57 and the feedback submission uses 58. The refresh callback then switches on msg.what with those same bare numbers. In the error branch it also compares msg.what against 58, so that a failed feedback shows setting_about_commit_fail and any other failure shows setting_update_fail. A net_error toast is shown when errorCode is 300 and there is no connection. The link between sender and handler works only because both sides happen to type the same literal. MainService dispatches on those numbers too, and MainActivity repeats 57 for its own update check.

I want the numbers to live in one place, the RequestTaskConstant class in the request package. Each caller, each handler and the dispatcher will then name the same constant. In this file the version check becomes TASK_SETTING_UPDATA_VERSION and feedback becomes TASK_SETTING_FEEDBACKS_ADD. I keep the existing "UPDATA" spelling so the name matches CheckUpdataUtils and the rest of the project. An enum would read nicer, but TaskEntity.setTaskID and Message.what take ints, and switch cases need compile-time constants. So static final ints are the least disruptive choice.

The constants must keep their current values exactly. That means 57 and 58 here, 0, 1, 3, 5 and 6 onward for login and token work, and 150, 151 and 152 for push. Otherwise MainService would route tasks to the wrong request method. Anything I miss still works as a literal, but the shared names only help if every site is converted. I'm updating MainActivity, MainService, PushReceiver, PushUtils, ReGetTokenService and ForgetPwdActivity along with this screen. Other callers probably still hold literals and need a search for setTaskID( and numeric cases. The comments in MainActivity and PushUtils that quote 57, 151 and 152 stay accurate only while those values are unchanged.

For verification, a test should assert the numeric value of each constant so a renumbering is caught. It should also check that the error path on this screen still picks the commit-fail toast for the feedback task and the update-fail toast otherwise. Finally, it should confirm that MainService routes each constant to the same request method as before.